The banner holder class uses four-space indentation with blank lines between its members. The ad-related classes it sits beside, such as the rewarded-ad loader, are being moved to two-space indentation. Mixed indentation across this small ad layer makes the files harder to read side by side and makes review diffs noisier than they need to be. The banner class should follow the same compact two-space style, with no blank lines between its members. Its behaviour must stay exactly as it is: when it loads, when it hides itself, and when it releases the ad.

MultiBanner is a FrameLayout that also acts as a LifecycleEventObserver. onStart builds an AdView only once, guarded by the null check. It sets the BANNER size and takes the unit id from BannerSwitcher. It attaches a listener that sets the view to GONE when a load fails, then adds the AdView as a child. setCustomPadding converts dp to pixels through Util.convertDpToPixel. The overload setBackgroundColor(Context, int) resolves a colour resource. onStateChanged loads a fresh AdRequest on ON_RESUME and destroys the AdView on ON_DESTROY, each time only if the AdView exists. All of this is correct as far as this task goes. The only problem is layout: four-space indentation and a blank line after every member. The neighbouring classes are moving to two spaces.

I am keeping this change to whitespace only. It is tempting to tidy the logic while I am in here, for example by pulling the repeated null check in onStateChanged up into an early return, or by merging the padding and colour helpers. But a pure reindent is easy to review, because nothing beyond indentation and spacing differs. Mixing a logic change into it would hide that change in the noise. Any behavioural change to the banner can go in its own separate change. The class Javadoc and the imports stay as they are.

The risks are small but real. Every brace has to close at the right depth once the member separators are gone: the anonymous AdListener inside onStart, and the if/else-if inside onStateChanged. The @Override and @NonNull annotations must stay attached to the same methods. The two setBackgroundColor overloads must stay distinct, so that the one-argument call still goes to FrameLayout's version. The sibling files getting the same treatment should match the new indentation. Whether they should also drop blank lines between members is worth a look, because at least one of them probably keeps some blank lines for grouping.

A test should confirm that behaviour is unchanged. The class should compile. Calling onStart twice should add only one AdView child. A failed load should leave the view GONE. ON_RESUME should trigger loadAd, and ON_DESTROY should call destroy. If the AdView was never created, neither lifecycle event should do anything.